The swarm section of a torrent's file list screen shows peers, or a peer count while the torrent is live, but says nothing about its trackers and gives no way to drop the peers the engine has found. Users who are diagnosing a stalled download want to see each tracker's connection details and how many trackers are responding. They also want a "Forget peers" action that clears the discovered peers. Separately, the live fallback line labels the transport "tcp" in lowercase, and it should read "TCP".

Right now the swarm block chooses among three things. If polled peers exist and the torrent is live, it shows SwarmScreenContent. If the torrent is live without polled peers, it shows TorrentScreens.FileList with the label "tcp" and the count `status.numPeers + " peers"`. Otherwise it shows SwarmStatusContent. Once that block runs, nothing else comes from the status: `status.trackers` and the info hash are never shown or acted on.

I'm adding a section after that if/else chain, guarded by `status != null` because status may be absent. It counts the trackers whose status equals "working", ignoring case, and puts the tracker details in a card built with H.M1_2.c. The details content gets the tracker list, the theme colours and that count. For expand/collapse state I'm adding one more remembered Boolean keyed on `entry.key`, the same way as the existing shown, telemetry and page states, so it resets when the entry changes. A "Forget peers" button calls `app.getSession().forgetPeers(status.infoHash)`. I'm keeping this separate from the three-way branch so the tracker section also appears when the torrent isn't live. I'm also fixing the label to "TCP".

The new TrackerDetailsContent and the session's forgetPeers are needed elsewhere, and I still need to check that TrackerStatus exposes `status`. For tests: the responding count should treat "Working" and "working" alike and ignore every other status. A null status should show no tracker section. The button should forward the right info hash. The live fallback should read "TCP".